Across the app's activities, SharedPreferences files such as "User" and "AppProgress" are opened with a bare 0 as the mode argument. Some files even carry a comment explaining that 0 means MODE_PRIVATE. This makes the code harder to read, and it invites someone to copy in a different magic number. Every such call, including the ones in the tablet video screen that tracks lvStatusProgress, should state MODE_PRIVATE by name. Stored data and app behaviour must stay exactly the same.

In this activity there are four getSharedPreferences calls, and all of them pass 0 as the mode. Two open "User" to read the IR flag. The other two open "AppProgress" to read lvStatusProgress and possibly set it. One of each pair sits in the completion path, where more than half the video duration counts as completion, and the other sits in the Back handling, which uses the same threshold. The literal 0 is correct, because MODE_PRIVATE's value is 0. The problem is purely readability, and several sibling activities already needed a comment just to explain the number.

The fix I want is to name the constant. Since the class extends Activity, MODE_PRIVATE is inherited from Context and needs no import. I could also pull the preference lookups into a shared helper or add constants for the file names. That would be a bigger refactor, though, and it would mix a behavioural-looking change into something that should be a pure rename. So I'll keep the same call sites, file names and keys, and only swap the argument. Because the value is identical, the completion threshold, the IR reset on Back and the write-once behaviour of lvStatusProgress with commit() all stay exactly as they are. No migration of stored data is needed.

The same substitution has to happen in the other activities that open these files: the product catalog and product description screens, and probably others. Where a comment exists only to say that mode 0 is MODE_PRIVATE, it becomes redundant and should be trimmed. After the change, a grep for getSharedPreferences with 0 should probably come back empty. There is no logic to test beyond confirming that the project still compiles and that the flags persist as before. Watching past half the video should still set lvStatusProgress for non-IR users.